On the focus-users screen, adding a friend gives misleading feedback. When the add fails, the user always sees "添加失败,不能重复添加好友！", whatever the real reason. In the confirm dialog, "该好友已不存在！" appears even after a valid add request has been sent. Each case should show a message that matches what actually happened.

In the add-result handler, the failure branch calls MessageInfo.model().getDescribe(add.status_code) but throws away the string it returns. It then always shows the hardcoded duplicate-friend text, so any server failure reads as "already added". The fix is to pass getDescribe's result straight to showMsg. That way the server's status code decides the text, and I don't have to list codes here. Codes that getDescribe doesn't know are worth checking, because it might return null or an empty string. That would show a blank toast, so I may need a fallback.

In the dialog's positive button, the showMsg call sits after the closing brace of the `if (michid != 0)` block, with no else branch. As a result, "该好友已不存在！" is shown whether or not R_Member.addMember runs. I'll restructure the block so the message sits in an else branch and appears only when michid is 0.

Tests should check three things: a failure status code shows its described text; a nonzero michid sends the request without the "not exist" message; and a zero michid shows only that message.